Schedule alarms from MyAlarmReceiver currently post to a dedicated alarm notification channel with high importance. They should post to the app's general notification channel, the one push messages already use, so alarms and push notifications share one channel and one set of user settings.

Right now MyAlarmReceiver defines its own CHANNEL_ID for alarms. On Android O and later, it creates that channel with the name from R.string.dukcheduler and IMPORTANCE_HIGH, then builds the notification with NotificationCompat.Builder on that channel. Push messages use a separate channel. As a result, the app exposes two channels, and the alarm behaves differently from every other notification the app sends. I want the alarm to use the push channel id, so I am switching CHANNEL_ID to "com.landenor.smingpicmaker.channelid.noti".

createNotificationChannel does nothing to an existing channel's importance except possibly lower it, though it does update the name. For that reason the alarm code has to create the channel with the same name and importance the push code uses. Otherwise, the order in which the code paths run would decide the channel's properties. I am matching what the push side probably passes, "smingpicmaker channel name" with IMPORTANCE_DEFAULT, but I still need to check that against the push code. The old alarm channel will remain on devices that already have it; deleting it is outside this change.

A test should fire the receiver and assert that the posted notification's channel id is the shared channel.